The calculator screen has several small faults. Its native ad never shows the price or the store line, even when the ad supplies them. When the third action comes round but the interstitial has not loaded, the screen still acts as if an ad is being shown. That probably leaves the user waiting on an ad that never appears. Analytics logs this screen under the converter's name, which skews the view counts. The speech engine is not released when the screen closes. Each of these should behave correctly.

The native ad binding sets the price and store views to INVISIBLE in both branches. When the ad has a price or a store, the text is set on a view that stays hidden. The comments even describe this as the intent. The fix is to make the non-null branch VISIBLE and keep INVISIBLE for null, so the layout keeps its space when the field is missing. The other activities bind their ads the same way and get the same correction, so all the screens behave alike.

The counter in shouldShowAd resets at 2 or more, calls showInterstitialAd and returns true. But showInterstitialAd only shows the ad when interstitialAd is non-null and isLoaded() is true. The true result is therefore a lie whenever the ad is not ready. The caller probably holds back its next step until the interstitial's listener fires, and that listener never fires for an ad that was not shown. I could re-check isLoaded() in shouldShowAd, but that repeats the condition and could drift out of step with it. Instead, showInterstitialAd will return whether it actually called show(), and shouldShowAd will pass that result on. The counter still resets to 0 either way, so the three-step cycle keeps its meaning and a missed ad is simply skipped. I should check that the callers of shouldShowAd carry on directly when it returns false.

The analytics event in initData sends "Converter Activity" for this screen. It should send "Calculator Activity". In onDestroy I will call textToSpeech.shutdown() next to nativeAd.destroy(). I still need to confirm that textToSpeech is always set before the screen can be destroyed, since an early exit would throw. A test should check three things. First, the third call returns false and resets the counter when the interstitial is not loaded, and returns true when it is loaded. Second, price and store views become visible when the ad provides them. Third, the logged item_name is the calculator's.